The font loader in JallaLioTypeface refers to its text-image helper through a field named `a` on TextImageUtils. That name is unclear, and the code has to point at the helper's real singleton instance to compile and load fonts. This applies both when loading from a TTF file and from a raw resource.

Right now both branches of the typeface loading grab `TextImageUtils.a` before reading font bytes. The file branch opens a FileInputStream on the TTF path, using an empty string when the path is null. The resource branch opens `openRawResource` with `resId`, falling back to 0. The `a` field is an unclear handle for what is the helper's single shared instance. Many of the other singletons this code base relies on, such as `Unit.INSTANCE` and the option objects, use `INSTANCE`. I'll point both sites at `TextImageUtils.INSTANCE`.

This is only a renamed reference. The stream handling, the null-path fallback and `MathUtils.closeFinally` stay untouched. I still need to confirm that TextImageUtils actually exposes `INSTANCE`, and search for any other callers of `.a` that would break. A test should load a typeface from a TTF file and from a raw resource and check that both give the same font data as before.